The wallpaper downloader is hard to read and maintain because it calls the reactive, event-bus and image-loading libraries through short, unclear names (single letters and suffixed identifiers) instead of their normal public API. It also has a cleanup check in the download-finished path that can never be true, so the queue and in-progress set are never cleared when no context is available. I want the class to use the libraries' ordinary, readable API with the same behaviour, and I want that cleanup to actually happen when the context is null. The goal is code others can follow and a queue that resets properly.

Right now saveBitmap builds its background work with b.a.f_2.a, pushes the result through emitter.a and emitter.t_, and chains b(...), a(...), a(...) to pick schedulers and subscribe. The image target overrides a method called c for load failure, and events are posted with EventBus.getDefault().c. None of these names say what they do. Judging by how they are used, they line up with RxJava's Observable.create, onNext, onComplete, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, Glide's onLoadFailed, and EventBus's post. I will switch to those names and add the io.reactivex imports. Related presenters and CropActivity are getting the same treatment, so the project stays consistent.

The real bug is in onDownloadFinished. The guard reads context instanceof Application && context == null. instanceof is false for null, so the whole condition is always false. The branch that clears downloadingUrls and pendingPapers never runs, and a null context always goes into the else branch. That branch probably goes on to start the next download with a null context, which is worth a look. Checking only context == null is the intended meaning. Once that is done the Application import is unused and can go.

I am keeping the structure the same rather than rewriting the queue. The failure callback still goes through onDownloadFinished so the queue moves forward, and the toast text stays the same. The typed Observable.<Boolean>create keeps the lambda's downloaded parameter a Boolean inside subscribe. One edge case: onDownloadFinished may be called with a null key. The removal is already guarded by a null or empty check, but the event is still posted with that key, and I am not changing that here.

I still need to confirm that the project's dependencies include RxJava 2, RxAndroid, Glide 4 and EventBus under these package names, and that the target class actually exposes onLoadFailed. A test should check three things. Calling onDownloadFinished with a null context empties both collections. A non-null context still moves on to the next pending wallpaper. saveBitmap reports success or failure on the main thread based on what WallpaperHelper.saveImage returns.